On the create-profile screen, typing an age that is not a whole number and submitting leaves the loading indicator spinning forever, and nothing tells the user what went wrong. The same stuck spinner appears when the device has no internet connection. The loader should go away, and the user should see clearly which input to fix.

In the submit handler, the code calls showLoader() and then parses the age with Integer.parseInt. When the text is not a whole number, the parse throws NumberFormatException. The general catch (Exception e) only prints the stack trace. The request is never sent, so the loader stays up and the user gets no message. In methodForSignUp, the branch for no connection shows the internet error snackbar but never calls hideLoader(), so the spinner stays there too.

I'll add a specific NumberFormatException catch ahead of the generic one. It hides the loader and gives the age field the same treatment the form validation probably gives it: request focus, run Helper.setEditTextAnimation and show the R.string.err_age snackbar. That matches the existing validation feedback. Validating the age earlier in isValidForm could also work, but that code needs a look first, and the catch is the narrowest fix. I'll also update the comment that says the exception is swallowed. In the no-internet branch, hideLoader() goes before the snackbar. A test should check that input like "12a" leaves no loader showing, shows the age error and sends no request, and that going offline also clears the loader.